The dialog helpers report analytics through a class named `a` with a method `a`, imported from `com.qsmy.business.a.c.a`. From the call sites alone it is unclear what these calls do, and other screens log through different helpers again. Every analytics call in these dialogs should go through the one reporting entry point the rest of the app is moving to, with a readable name. The event ids, arguments and firing conditions must stay exactly as they are, so the dashboards keep receiving the same data.

Today every tracking call in the dialog helpers is `a.a(...)`, taking six strings: an event id, a kind ("page" or "entry"), three empty fields, and an action ("show" or "click"). The events cover several cases. Dialog exposures 1000039 and 1000036 fire inside the `!dialog.isShowing()` guard right after `dialog.show()`. Both the terms and privacy links fire click 1000033 after their ARouter navigation. The step dialog's two buttons fire clicks 1000022 and 1000023. That dialog's exposure depends on `has_open`: 1000023 when it is already open, 1000022 otherwise, and there the log is sent before `dialog.show()`. The problem is readability and consistency, not behaviour. The name `a` says nothing, and other classes log through `EventLogger`, `ActionLogger` or `MineIntoScreenUtil.portActionLog` with the same six-argument shape.

I plan to call `EventReporter.report` directly at each site. The other call sites are moving to that same reporter. I could add a small private helper inside this class, or keep `a` and rename its import, but either would leave one more indirection that differs from the rest of the app. A direct call with identical arguments is the smallest change that reads clearly.

The edge cases are about keeping things exactly as they are. I keep every argument in the same order, including the empty strings. I keep each log in the same place relative to `show()` and `dismiss()`. I keep the guard, so a dialog that is already showing is not logged twice. On the step "open" button, the click log still runs even when `listener` is null, because only `onClickOk` is guarded. I still need to confirm that `EventReporter.report` accepts six strings with the same meaning for each position. I also need to check whether anything else still uses `com.qsmy.business.a.c.a` before that class can be removed.

A test should swap in a recording reporter and check the following. Each dialog sends its exposure id exactly once. A second call while the dialog is showing sends nothing. Both links send 1000033 with kind "entry" and action "click". The step dialog sends 1000023 or 1000022 as "show" depending on `has_open`, and the matching "click" id on each button, whether or not a listener is set.